The device-manage error path still takes the SDK's old YetiError object. Meanwhile the dialog helper, the other error listeners and the network callbacks now pass ErrorData2 around. The gate error listener should take the same error shape as the dialog that builds it, so the pieces fit together and compile.

GateErrorListener is a ButtonListener that holds the context, a domain int and the error it was opened for. Its field and constructor are typed as com.sybenex.yetisdk.YetiError. YetiDialog.showYetiErrorDialog$default now takes com.sybenex.yetisdk.ErrorData2, so the error that reaches this listener will no longer be a YetiError. The fix is to retype the field and constructor parameter to ErrorData2 and to swap the import.

Note that there are two ErrorData2 types. The SDK one is in com.sybenex.yetisdk, and the addon one is in com.sybenex.yeti.addon.common, which ErrorListener uses. This listener belongs to the SDK-error path, so I import the SDK package's type. I keep the field name $yetiError to limit churn. Any code that reads accessors off $yetiError still needs a look to confirm ErrorData2 exposes the same ones. A compile check plus opening the gate error dialog with an SDK error is the meaningful test.